The binding class TextActivitySevenBinding20 looks up its text view using a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated. The lookup should refer to the view's ID symbolically, so binding keeps working across builds and stays readable.

Right now, bind in TextActivitySevenBinding20 assigns the literal 2131364580 to id and passes it to ViewBindings.findChildViewById to find tvText. If nothing matches, it breaks out of the missingId block. The literal is only valid for one particular generated R table. Once resources shift, the lookup probably returns null or finds the wrong view, and the failure only shows at runtime. I'll reference R.id.tv_text_vnhrxp instead and import com.velnerel.xueycc.R. The compiler then ties the lookup to the real layout entry, and the name says what the view is. I'm leaving the control flow, the null check and the missingId error path as they are.

The ID name is unusual, and I still need to confirm it exists in the layout with exactly that spelling. Other binding classes probably carry the same kind of literal and should get the same fix. A test should inflate the layout, call bind, and assert that tvText is non-null and is the expected TextView.